The analog calculator screen and its calculate button do not build. They call the product cache and the result-display method under names that disagree with each other and probably with the cache class itself. The screen should compile again and keep its current behaviour: list products, show a product's price, and show the calculated fees after the user taps calculate.

AnalogCalActivity reads the product cache through loadProductNames, loadNameToCodeMap and loadProductDetails. CalculateClickListener reads the same data through different names: getCodeMap, getDataMap, getAccountStatus and getPriceMap. Both call sites cannot match AnalogCalCache at once, and probably neither does. I need to check which accessors the cache really exposes; I expect getVectorData, getMapData, getListMapData, getStringData and getNestedMapData. I will point every caller at those names rather than add alias methods to the cache, because aliases would leave two vocabularies for the same data. The listener also calls activity.setResultValues(mrBundle), which probably does not exist. The method that fills the result views from a Bundle is restoreResult, and it is private. I will make it package-private so the listener can call it directly. RankListMoreTask has the same kind of mismatch with AccountDao (queryAccounts versus getAllTradeAccounts), so that call should be checked and fixed too.

None of this should change behaviour. The price lookup still maps the product name to its code through the name-to-code map, then reads index 1 of that code's detail list. The listener still reads index 1 as the margin rate and index 20 as the name. A product name with no code would still hit a null lookup, as it does now. The first test is that the project compiles. After that, tapping calculate should show the result page with the fee values filled in, and picking a product should display its price.